Several names in the login and dialer code are misleading and make it hard to read. In the pre-login screen, a local variable holding the SIM serial reads like a method call, and the home-screen shortcut intent is capitalised like a class. Elsewhere, the dialer's static accessor for the current user carries an unclear numbered suffix, a recents-screen intent has a generic numbered name, and a class-name string compared in the balance task contains a misspelling. The code should use clear, conventional names without changing what the screens do.

In the pre-login activity I read the SIM serial from the TelephonyManager into a local named getSimSerialNumber. That name looks like a call to tm.getSimSerialNumber(), so the two places that use it are confusing to read: the check that compares the stored user's SIM serial against the current one, and the user.setSimSerial call when a new user is set up. I rename it to simSerialNumber. In createCabinaVirtualShortcut the intent is called HomeScreenShortCut, which reads like a type. I rename it to homeScreenShortcut at the declaration, at the addFlags and putExtra calls, and where it is passed as EXTRA_SHORTCUT_INTENT.

These are local renames, so behaviour does not change. The SIM comparison still guards on user.getSimSerial() being non-null, the same value is stored, and the shortcut keeps its flags, its "duplicate" extra and its name. I keep the edits to renaming and leave the method structure alone. This keeps the review easy to follow.

The same cleanup touches other files. DialerPadActivity exposes a public static getUser_2(), and the suffix says nothing about its purpose. I rename it to getCurrentUser(). Because it is public, I need to search the whole project for every caller. I know of the pin lookups inside DialerPadActivity itself and the menu handlers in RegistroActivity, but there may be more, and any I miss will break the build. In RegistroActivity, intent1 becomes dialerPadIntent. BalanceTask compares the activity's class name against a string spelled "LoginPinActiviy". That string probably never matched, so I correct it to "LoginPinActivity". I still need to confirm that this is the real class name in that package. The branch body is empty, so the correction does not yet change any behaviour.

For testing, the main thing to pin down is that nothing changes at runtime. The project must compile with no remaining references to the old accessor. A SIM-mismatch run must still show the uninstall prompt. First-time setup must still store the serial that was read. The created shortcut must still launch WelcomeLogoActivity with the same flags and extras.